Two comments in the HUD drawing code of Game no longer match what the code does. One says the redraw check watches the best score, but the check compares lives. The other says the debug text shows "offset:frame", but it shows bossHits and stageCounter. The comments should describe the real behaviour so readers are not misled.

In non-challenge mode, the HUD update returns false early when lastShownSecond, lastShownMoney and lastShownLives all match the current values and neither bonusDropFlag nor timerChanged is set. The comment above that check lists "best score" as the third value, but nothing in the condition looks at a best score. It compares lives. Further down, the branch for currentStage 4 or 5 and above draws bossHits and stageCounter joined by a colon. Its comment calls these "offset:frame", which names neither variable. Both comments probably describe code that has since been changed.

I am only rewording the two comments so they name what the code actually reads: lives in the first, and "bossHits:stageCounter" in the second. I leave the note about currentStage 2 drawing nothing as it is. Behaviour does not change, so there is nothing new for a test to pin down. A quick build check is enough.